The settings screen is hard to read. Its version helper field is named `VersionModels`, the same as its class, so a call like `VersionModels.getVersionNames(...)` looks like a static call on the type. The list click handler and `onActivityResult` use meaningless parameter names (`arg0`…`arg3`), which hides what the position checks and the logout condition actually test. I want this activity to use conventional Java names, in line with the naming cleanup happening in the other activities. Behaviour must stay exactly the same: same menu navigation, same logout-on-result logic.

Right now SetUpActivity declares an instance field `VersionModels VersionModels`. In the try block the call `VersionModels.getVersionNames(SetUpActivity.this)` resolves to the field, but it reads like a static method on the class. The anonymous `onItemClick` compares `arg2` against 0 through 3 to open About, the usage agreement, merchant info (with `type` set to "1"), and help and feedback. `onActivityResult(int arg0, int arg1, Intent arg2)` logs out and jumps to LogoActivity when the intent is non-null and its "result" extra is non-null and not "0". After that it passes all three arguments to super. None of this is wrong. It just costs a reader effort, and the field name shadows the type name in this scope.

I'll rename the field to `versionModels`, matching MainActivity. I'll rename the callback parameters to the names the framework uses: `parent`, `view`, `position`, `id` and `requestCode`, `resultCode`, `data`. Using the framework names means anyone who knows Android reads the intent correctly, and `position` makes the if/else chain self-explanatory. I'm not restructuring the chain into a switch or touching the null checks on the extra. This is meant to be a pure rename, and changing control flow would widen the review for no gain.

The one risk with a rename is that a use gets missed. The renamed field means a leftover `VersionModels.getVersionNames` would resolve to the class instead of the field. Whether that method is static on the class still needs a look. If it is, a missed reference would quietly keep compiling. The parameters are local, so the compiler catches any stale `argN`. Testing should confirm the version id still populates, each of the four list rows opens the same screen, and a result of "0" or a missing result does not log out.